Several comments in the base controller begin with unclear tags such as "older25:", "old10:" and "old11:". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions, the same way across the related search-screen files.

In BaseController, the comment block above the older-generation hooks starts with "older25:". The Javadoc on getParentScreen starts with "old10:" and the one on getMainNavigator starts with "old11:". The tags are unclear labels and add nothing. After them the sentences already say what each part does: the hooks Conductor runs for SearchController's generation, the nesting controller when it is a ParentScreen, and the hosting activity when it is a MainNavigator. The same "older25:" tag also heads the docs of SearchPermissionListener, SearchLocationListener, SearchItem, SearchViewListener and the search presenter, so I remove it everywhere and not only here.

The fix is only to delete each tag and capitalise the first word that follows. I considered rewording the comments, but their content is fine, so I keep it as it is. No code changes, so getParentScreen and getMainNavigator still return null in the same cases. No test applies beyond the build still compiling. Other files may still carry these tags and need a look.